The `Taptap.init` parameter carries the same name as the static `m_pApplication` field, so the static field is hidden inside the method. That makes the code confusing to read and easy to get wrong. Rename the parameter so each name points to one thing. Behaviour must stay the same.

Today `init(Application m_pApplication, SDKInfo info)` hides the static field of the same name. The assignment only reaches the field because it is written as `Taptap.m_pApplication = m_pApplication`. Every other bare `m_pApplication` in the body means the parameter, including the one passed to `withAppContext` in the `TapConfig.Builder` chain. Anyone editing this method later could write a bare `m_pApplication = ...` expecting to set the field and silently assign the parameter instead. The `m_` prefix, which signals a member elsewhere in the class, makes that mistake more likely.

I'll rename the parameter to `pApplication`. That lets the assignment drop the `Taptap.` qualifier and read `m_pApplication = pApplication`. The `withAppContext` call then has to name `pApplication`, so it keeps the exact same object it got before. Other uses of `m_pApplication` later in `init` probably still need a look to confirm each one means the field. There is no behaviour change, so a test only needs to confirm the stored application and the app context passed to the builder match the argument given to `init`.